When play-queue rows are dragged, the list can briefly show or bind the wrong rows. The adapter's item list changes before the change reaches the screen, and the saved queue's slower updates can overwrite the drag order. What is wanted is a list that always binds the rows it is actually displaying, so reordering looks stable.

Today submitList in BaseListAdapter replaces items with the new list right away and then hands the old and new lists to AsyncItemsDiffer.dispatch. When a resultExecutor is set, notifyChanges runs later on that executor. So between submitList and the notify, the adapter already holds the new items while RecyclerView still believes the old rows are on screen. A bind or getItem in that gap reads rows that are not yet displayed. AsyncListDiffer avoids this by swapping the list at the moment it notifies. I'll do the same: dispatch takes the adapter as a BaseListAdapter plus only the new list. Inside notifyChanges it reads adapter.items as old and assigns the new list, just before notifyDataSetChanged or the finer notifications. The RecyclerView import goes away, and submitList passes a copy.

Queued dispatches then chain correctly, because each one diffs against whatever the previous one installed. That is better than the old captured list, which was the submit-time value. The drag flicker has a second cause, in PlayQueuePresenter. It ignores results only while queueState.isDragging is true, so a stale queue can arrive after the drop but before swap has been written. It should also wait until every pending swap has finished, counting both success and error. A test should check that getItem returns the old rows until the executor runs. It should also check that a swap still in flight holds back observeInfo updates.